The pay result screen and the pay order screen open the order detail screen with bare numbers, 1 and 2, for the order source. These numbers mean nothing to a reader. They can also drift from the values the detail screen expects. The source should be expressed through the shared order-type definitions so both callers agree with the detail screen.

In PayResultFragment, when the paid order's orderType isn't 4, the code computes a local orderType. It starts at 1 and becomes 2 when payResult's orderType is 3. That value then goes to the order detail screen. PayOrderActivity does the same mapping inline: type 3 gives 2, and anything else gives 1, including -1 when no data is loaded. Both hard-code the detail screen's source codes. I'll swap those literals for the named values in OrderTypes from the orderinfo bean package: CUSTOM_TYPE for the default and GROUP_TYPE for type 3. This keeps each mapping next to its caller instead of adding a shared helper, so the change stays small.

The one thing to check is that CUSTOM_TYPE and GROUP_TYPE really are 1 and 2. They also need to be of a type that toOrderInfo accepts, probably Int. Otherwise behaviour would silently change. The branch for type 4, which goes to the order list, and the handling of a null order code as an empty string stay as they are. A test should pin that type 3 opens the detail screen with GROUP_TYPE and every other type, including -1, uses CUSTOM_TYPE.